When a user pays for a plate-number history inquiry from the inquiry list screen, the payment dialog gets no vehicle. The purchase is not tied to the car the user is viewing. Payments started here should carry the current vehicle so the new inquiry belongs to that car.

Both click handlers in PlateNumberHistoryInquiryListFragment open AlertShowInquiryPayFragment.getInstance with slug, inquiryPrice, walletBalance and a hard-coded -1. That -1 looks like a placeholder for "no vehicle". It means whatever the dialog submits cannot be linked to the vehicle this list belongs to. The fragment already has a vehicleId for the screen, so the fix is to pass that in place of -1 at both call sites. I won't add a separate lookup or default. I still need to check that vehicleId is set before either button can be tapped. If it isn't, a tap before that would probably send an unset id, just as a tap before the first load already sends null and zeros for the other values.

The instrumentation test in InquiryJobsTest currently asserts that the "inquiries" table is empty overall after the screen restarts. Once payments carry a real vehicle, it is safer to count only rows whose user_id matches the test user. So the test should pin down that no inquiry exists for that user until the gateway confirms payment. Then reopening from the return link shows the result.